In SSLRecordLayer, the field named `role` reads as if it said whether the connection acts as client or server. What it actually tells apart is whether this instance wraps an input stream or an output stream, and the name misleads anyone reading the padding, MAC-setup or close logic. I want the field named for what it really records, with no change in behaviour.

In this file, `role` starts at zero and is incremented in the branch that takes an OutputStream and stores it in `this.out`. The constructor path that works on the input side never touches it. Every reader treats zero as the input side. closeStream closes `in` when it is zero and `out` otherwise. The encrypt path adds block padding only when it is non-zero (rounding up to 16 bytes for cipher >= 96 and to 8 otherwise), unless the cipher is RC4 (16). The key setup starts `seq` at 1 and allocates the large `data` buffer when it is zero. So the field is a stream direction flag, not a protocol role, and naming it `direction` says that plainly.

I'm only renaming. I keep the increment rather than switching to an explicit assignment, so the non-zero test stays exactly as it is. All uses are inside this class because the field is private. The other SSLRecordLayer copy in the project has the same field and gets the same rename there, including its "input side" comment, so the two stay consistent. Existing tests that drive reads, writes and close on both stream sides should pass unchanged, and that is enough to confirm the rename.